After a password change, a device that has a passcode or biometric login token is registered again, but only the new token is stored. The device ID from that registration is lost. A device that had no ID before stays without one, so the ID the device uses may not match the registration. After a change, the device should keep the ID the new registration returns.

Right now, updateAuthTokens in PasswordChangeService registers the device again with the new password when a passcode or biometric token exists. On a good response it calls DeviceStorage.saveDeviceToken(added.getToken()) and then callback.onSuccess(). It never reads added.getDeviceId(). That means the stored ID stays whatever was there before, even an empty string, while the token now belongs to the new registration. My fix is to call DeviceStorage.setDeviceId with the returned ID just before saving the token. I'll also update the Javadoc to say the ID is stored too. The error branch already returns early, so nothing is written on failure.

For the test, I'll sign in with a passcode and clear the device ID to an empty string. Then I'll drive PasswordChangeActivity through a reset, wait for the activity to finish, and assert that DeviceStorage.getDeviceId() is no longer empty.